Activities in the app exchange intent extras through raw string keys like "name", "uids", "from_notif", "group_type" and "cta", typed again at every call site. A typo in any copy silently drops data. The keys should each be defined once, by the activity that reads them, and every launcher should use that shared definition.

Right now ConversationListActivity builds its intent to ConversationDetailActivity with literal keys "name", "uids", "from_notif" and "group_type". StatusBarNotifier builds the same intent with its own copies of those literals. Nothing ties the sender's spelling to the receiver's, so a mismatch would compile and the extra would just come back as a default. The same applies to the "cta" flag sent to InvitationHomeActivity. I want the key strings to live as public constants on the receiving activity: EXTRA_NAME, EXTRA_UIDS, EXTRA_FROM_NOTIF and EXTRA_GROUP_TYPE on ConversationDetailActivity, and EXTRA_CTA on InvitationHomeActivity. The owner of the contract then defines it, and call sites reference it.

The constants must keep the exact existing string values, so any intent already in flight, such as a pending notification, still resolves. Both activities' own getExtra reads need to switch to the constants too. I should also grep for any other launcher that still uses the literals. In the same pass I am replacing StatusBarNotifier's magic -2 defaults with a DEFAULT_ALL-minus-DEFAULT_SOUND expression and its "messages"/"contacts" strings with DataResource constants. A test should check that each constant equals its former literal.